When the app is killed in the background and the user returns, the news category pages come back wrong. The category id, the billboard ids and the category flag are lost, so the page cannot load the right list or ads. Separately, when the server answers with an error status or an empty body, the pull-to-refresh spinner keeps turning forever, and only a network failure stops it. The category page should restore its setup after process death, and any unusable response should stop the spinner the same way a failure does.

Right now getInstance in NewsCategoryFragment writes mCategoryId, billboardId, billboardBoxId, billboardFooterId, billboardFullScreen and isCategory straight into plain fields. onCreateView calls setRetainInstance(true), so these fields survive a configuration change, because the same instance is reused. When the process dies, though, the system rebuilds the fragment through its no-arg constructor and getInstance never runs. All those fields then come back null or false. Retained instances do not help in that case.

The usual fix is to put the values into the fragment's arguments Bundle inside getInstance, then read them back in an onCreate override. The arguments are saved and restored by the framework, so this covers both rotation and process death. I keep setRetainInstance as it is and only update its comment to say the fields come from onCreate. Only category.id goes into the bundle, under "categoryId", and category still must not be null. In onCreate I guard on getArguments() being non-null. If some path builds the fragment without getInstance, the fields keep their defaults, the same as today. GalleryFragment has the same problem with mUrl and gets the same treatment.

The spinner bug is in the two onResponse callbacks. There, only the branch that has a usable body sets the adapter, and an error status or an empty body falls through without doing anything. I add an else branch that calls mSwipeRefreshLayout.setRefreshing(false), guarded by getActivity() != null like the success path, so the spinner stops on those responses just as a failure does. The branch does not show a message and leaves the current list in place. LatestNewsFragment and NewsMainFragment have the same fall-through and get the same else branch.

A test should create the fragment through getInstance, then check that a fresh instance built from the same arguments gets every field back in onCreate, including isCategory being true. It should also cover a null billboard string. For the refresh path, a stubbed call that returns an error response or a null body should end with refreshing set to false. A detached fragment should not touch the layout.